The splash screen no longer builds against the updated SDK and UI library. The splash listener and the permission dialog have moved, and several calls and callbacks the splash activity relies on have been renamed. The activity needs to work with the current library again and keep its behaviour: the splash closes whenever the ad is dismissed, the default splash loads as before, the phone-state permission is requested or reported only when appropriate, and the permission dialog's confirm button still sends the user to app settings when permission was denied for good.

The activity imports `SplashListener` and `PermissionDialog` from a support UI package. It implements `onDismissed(int)` on the splash listener, starts the splash through `QfqSplashManager.getInstance().loadSplashDefault(...)` and gates the READ_PHONE_STATE handling on `AppInfoUtils.shouldSkipPhonePermission()`. That gate appears in two places: the post-request check that calls `setPhoneStateDenied(true)`, and the step that builds the permission list. For the dialog it implements `PermissionDialog.Listener.onGoToSettings()`. The updated library exposes these under different names. The listener lives in the sdkcore splash package and the dialog in the app dialog package. The callback is `onDismiss`, the loader is `loadSplashByDefault`, the phone gate is `isPreviewSdk()`, and the dialog listener is `PermissionDialogListener` with `onConfirm()`.

I'll follow the library's new names exactly rather than add an adapter or keep local shims. Every call site is in this activity, so a shim would only hide the rename. The `@Override` annotations help here. If the callback names don't match, the build fails, so a listener can't quietly stop receiving events. The loader keeps the same arguments: the context, the container, `launchCode`, and the flag that is true unless the code is "splash".

The main point to check is the phone gate. I'm swapping `shouldSkipPhonePermission()` for `isPreviewSdk()` on the assumption that the new method carries the same meaning, so that true still means "don't touch phone state". I still need to check that in `AppInfoUtils`. If the sense is inverted, both places would request or report the permission in the wrong builds. Both sites have to change together so the request list and the denial reporting stay in step. `onConfirm` must keep the existing body, which opens APPLICATION_DETAILS_SETTINGS when `permissionDeniedForever` is set.

Other callers of the same library also need updating, such as the WeChat entry activity's use of the auth helper's API getter. A test should confirm three things. Dismissing the splash with any dismiss type finishes the activity. READ_PHONE_STATE is neither requested nor reported as denied when `isPreviewSdk()` returns true, and is both when it returns false. Confirming the permission dialog after a permanent denial launches the settings intent.